The data-binding availability check resolves against a listener interface, lambda base and generated mapper field whose names don't say what they are. It should use the standard Kotlin function type, lambda base and public data-binding API, so the probe is readable and matches the callback classes around it.

Right now DataBindingAvailability extends a `runtime.Lambda` and implements `functions.AdCloseListener`. Its invoke probes data binding by reading a field with an unclear name, `androidx.databinding.A7UOuNO_2.clMHEF17GNml7uC`, into a `DataBinderMapperImpl` local. Any Throwable is caught, because a missing class shows up as an Error such as NoClassDefFoundError rather than an Exception. Sibling callback classes are already moving to `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. This one should match, so callers that now expect Function0 can take the shared instance.

For the probe I'll call `DataBindingUtil.getDefaultComponent()` instead of keeping the opaque field. It still touches the data-binding classes, so a missing library still fails inside the try. I'm keeping the Throwable catch for exactly that reason. The catch branch and return value are outside what I'm touching and still need a look. A test should check that invoke answers true when data binding is present. It should also check that a class-loading failure yields false rather than escaping the catch.